Several problems in the JDBC metadata reader need fixing. Relations never show up under the root of the database tree. Exporting a binary column to a file fails with drivers that allow only one read per column. Formatted BIGINT values beyond the int range come out wrong. Trigger SQL for triggers not marked valid is built with the wrong values in its placeholders. The tree should list every relation, file export should work with every driver, large BIGINTs should format correctly, and trigger queries should always be built correctly.

The relation loop builds a DbTreeNode for each relation and then calls addChild on the new node, passing rootNode. That attaches the root to each relation instead of the other way round, so the relations never hang under the root. The call has to be flipped so rootNode adds the new node. In the binary branch, the bytes are already held in v, which the base64 path encodes. The "FILE" path instead calls ResultSetValues.readBytes a second time, which fails on drivers that permit one read per column. I'll pass v to writeToTempFile and fix the comment, which currently describes the second read.

For Types.BIGINT with a format set, the code calls readInteger, so values outside the int range are probably truncated or fail. I'll call rs.getLong and check rs.wasNull so SQL NULL still yields null rather than a formatted 0. Then I'll format the long with SqlUtils.formatLong. I still need to confirm that formatLong exists and takes the same format strings as formatInteger. The unformatted path through readObjectString stays as it is.

For type 901, the table-name placeholder is filled only when obj.isValid(). Otherwise the trigger name probably lands in the first '?' and a placeholder is left over. Filling both placeholders unconditionally keeps their order fixed. Tests should cover: relations appear as children of the root; file export reads the column once; a BIGINT above the int maximum and a NULL BIGINT format correctly; and an invalid trigger produces SQL with the table name and trigger name in the right places.